Our model serializers ask the encoder whether to write null fields without saying which field they mean. Formats that decide per field, as kotlinx.serialization's CompositeEncoder allows, can't be honoured. Null fields should be written or skipped exactly as the format decides for each field.

In ApiFirmwareRequestSerializer, each of version, model and uuid is written only when it is non-null or when output.shouldEncodeElementDefault(desc) returns true. That call passes only the descriptor, so the answer can only apply to the structure as a whole. kotlinx's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument form probably cannot forward a real per-element question. I want OutputEncoder to take the index and pass it straight through to the structure, rather than fixing one yes/no for every element.

Each call must pass the same index as the encodeNullableElement call that follows it: 0, 1 and 2 here. A mismatch would ask about the wrong field. The same change is needed in ApiFirmwareResponseSerializer, ApiDownloadSerializer, ApiReleaseNotesSerializer and ApiOTAResponseSerializer, and any other caller of the old signature still needs a look. A test should use an encoder that says yes for only one index, and check that only that null field is written. It should also check that null fields are still left out when the encoder says no, and that decoding an omitted field gives null again.